The About screen sets up the status bar through single-letter ImmersionBar calls whose meaning is unclear. It also assigns a possibly null `packageInfo.versionName` to a non-null String. The screen should read clearly, keep the same transparent, dark-font, fit-system-windows bar as the other activities, and show a version label even when no version name is reported.

Right now `onCreate` calls `c()`, `l()`, `g()` and `e()` on `ImmersionBar.with(this)`. Nobody can tell from those calls what the bar does. I'm switching to the named calls the other screens are moving to: `fitsSystemWindows(true)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and then `init()`. Using the same order everywhere keeps the activities consistent. `init()` has to stay last, because it is the call that applies the settings.

The version lookup assigns `packageInfo.versionName` to a non-null `versionName: String`. That value can be null, so I add an elvis fallback to an empty string. A null name then behaves like the existing not-found path, where the label shows just "v". I'm also adding a `userAgreementUrl` field. Where it gets set and used still needs a look. A test should check that a null version name produces "v" and does not crash.